The real-time search screen shows nothing while the user types. The query flow is collected, but its results are thrown away. The results should fill the list, with sticky brand headers, the loading state and working item clicks, so real-time search is usable.

In the fragment, `searchViewModel.queryFlow.collect {}` has an empty body, so every result is dropped. The Java `SearchRealTimeCollector` already does the work: it builds the `SearchRealTimeAdapter`, adds a `SectionItem` per row for the sticky headers and toggles `pageState` loading. I want the fragment to hand its flow to that collector instead of writing the same logic again inline. The problem is that the collector reaches into Kotlin members the way Java cannot. It reads the `scrollListener` field directly, and it calls `getValue()` on `stickyDecoration`, which suggests a lazy delegate. It also calls `SearchRealTimeFragment.bindingOf`, which is probably not reachable from Java yet.

So the fragment needs a `stickyDecoration()` accessor and a `@JvmStatic` `bindingOf` in its companion. The collector then calls `getScrollListener()` and `stickyDecoration()`. One case needs care: the footer appears only when `scrollListener` is null, so that check must keep its meaning. A test should emit a result and check three things: the adapter is set, the sections match the brands, and loading toggles. It should also check that the footer follows `scrollListener`.